The generated serializer and model classes, such as WeatherResponse, call a set of look-alike helper types instead of the real kotlinx.serialization and Kotlin runtime APIs. These helpers use their own names and argument orders, for example index before descriptor in string encoding and a descriptor-less structure end. As a result, the classes do not line up with the library the rest of the app serializes with. The models should talk to kotlinx.serialization and the Kotlin runtime directly. The wire format, field order, equality and missing-field behaviour must stay exactly as they are today.

WeatherResponse has six fields: timestamp, provider, latitude, longitude, language and forecast. Its nested $serializer writes them through a CompositeEncoder from app.launcher.modules and reads them through a matching CompositeDecoder. The synthetic constructor checks that the seen mask covers all six bits (63). If it does not, it calls MissingFieldHelper.throwMissingFields and then throws null. equals compares each reference field with EqualityHelper.areEqual. childSerializers returns LongSerializer.INSTANCE, four PrimitiveSerializers.STRING entries and the forecast serializer.

The trouble is that these helpers only approximate the library. encodeStringElement takes (index, value, descriptor) where kotlinx.serialization expects (descriptor, index, value). endStructure takes no descriptor. The decoder has startDecoding where the library has decodeSequentially. Code written against the helpers cannot be handed a real Encoder or Decoder from kotlinx.serialization. The same mismatch runs through other model classes, including DuckDuckGoSuggestionDto and VerifyEmailRequest. It also reaches runtime plumbing such as AuthResponseSuspendLambda, which extends a local continuation base and not SuspendLambda. Fixing only WeatherResponse would leave a mixed tree, so this has to be a sweep across those files.

I considered keeping the helper names and turning them into thin adapters that forward to the library. That keeps two names for every concept and keeps the argument-order trap alive for the next person who writes a serializer. The code already follows the library's shape almost everywhere: encodeLongElement and encodeSerializableElement already take the descriptor first. So importing the real types and fixing the few odd call sites is the smaller and clearer change.

In WeatherResponse that means several swaps. CompositeEncoder, CompositeDecoder and GeneratedSerializer come from kotlinx.serialization, and LongSerializer comes from kotlinx.serialization.internal. The string entries become StringSerializer.INSTANCE. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException, and equality goes through Intrinsics.areEqual. The four string writes take the descriptor first with the same indices, and endStructure receives serialDesc. EmptySerializers and HashCombiner stay as they are, since nothing in the library is meant to replace them here.

Edge cases need care. The bit mask and the 63 threshold must not change, and the trailing throw null stays as the fallback if the helper ever returns normally. The element order has to stay the same: timestamp at index 0, strings at 1 through 4, forecast at 5. childSerializers must keep matching that order. I call decodeSequentially where startDecoding was called, and its result is ignored just as before. The decode loop then probably still reads element indices one at a time, but I should confirm that. In VerifyEmailRequest, shouldEncodeDefaults becomes shouldEncodeElementDefault(desc, 2). The "aac" flag still follows the same rule: it is written when defaults are encoded or when it is false. The languages list moves to ArrayListSerializer over StringSerializer. Any other file still importing the old helper types probably needs the same treatment, and I have to check whether anything else still depends on those helpers before removing them.

A test should round-trip a WeatherResponse with distinct values in every field and check that each value lands at its expected index. Decoding input that lacks any one of the six fields should raise MissingFieldException. equals should tell two instances apart when they differ only in a single string or in the forecast. For VerifyEmailRequest, the test should pin that allowAccountCreation is omitted when it is true and defaults are off, and written otherwise.